When a user opens the slot picker to modify an OSA appointment and hasn't picked a date yet, the store slot request is sent with the literal text "null" as its date. This yields no usable slots. With no date selected, the request should use the appointment's own date.

Right now getStoreSlotModify builds the date argument for storeSlotsUseCase.getStoreSlots by calling toString() on selectedDate.value. That value is nullable, so before the user picks anything the string "null" goes to the backend alongside the store ids and the APPOINTMENT caller. The fallback I want is the date the appointment already has, osaItemUiModel.localStoreStartDateTime, reduced to its local date. That matches what a user modifying an appointment would expect to see first. I'm keeping the fallback inline at the call site rather than pre-seeding selectedDate, because seeding would change what the UI shows as "selected."

I convert with toLocalDate().toString() so the fallback probably has the same ISO format as a picked date. That format match still needs checking against what selectedDate holds. A non-null selection still wins over the fallback. A test should cover both cases. With selectedDate null, getStoreSlots should receive the appointment's start date. With a date set, it should receive that date unchanged.